Our composables read the Android context and configuration through opaque composition-local handles such as j0_2.b_4 and j0_2.a_5. Nobody can tell which local each one is, which makes the code fragile and hard to review. These reads should go through the named Compose accessors.

Right now AppNavHostContainer gets the Context for the saveable nav controller by calling composer.J(j0_2.b_4). That is a static field on an unclearly named class in androidx.compose.ui.platform. It gives no hint that it means LocalContext, and a field name like that could change under us. The same pattern shows up in PhaseCardKt, SegmentedBreatheLayout and TrainingScreenKt. TrainingScreenKt also reads configuration through j0_2.a_5 and inspection mode through v1_2.a_5. I want one consistent migration, not a fix for this file alone. So I'll switch the import to AndroidCompositionLocals_androidKt and call getLocalContext(), which is the public accessor for that local.

The value read stays the same: a Context cast, passed into o_2 for the restore lambda. The composer group calls around it stay as they are. I'll leave the other obscure names here (n_2, o_2, c0_2) alone, because I only want the composition-local reads touched. Sweeping renames would widen the risk. A test should check that the nav host still resolves a real Context and that restore still works across recreation.